The swap test harness can only stand up the REST side of the exchange. The trade screen's ticker, though, comes first from a REST call and then from the v3 websocket "perpetual/ticker" feed. Because of this, no Robolectric test can show that both paths deliver a ticker for the same contract. The harness should also wire the v3 websocket against the stub exchange server. Tests can then watch the REST ticker and the feed ticker arrive for the test contract, and tear-down should close the socket cleanly so the stub server can shut down between tests.

Today the start routine of SwapTestSupport starts an ExchangeServer on port 0 and calls NetTestSupport.setUp. It initialises SessionStore and gives BizModule a map-backed KeyValueStore that holds only "KEY_OKEX_API_URL". It then builds a fresh ServiceManager through reflection and registers the "okex" and "swap_api" REST services. Nothing about websockets is configured. Any code that reads the v3 URL from config, or asks ServiceManager for the service behind WsService3, probably finds nothing, so a ticker test would only ever see the REST result.

I want the stub's wsV3Url to reach the code along both paths it may be read from. I put it in the config map under "KEY_OKEX_WS_V3_URL". I also create a WsV3Client for that URL and register it with ServiceManager.registerWsRequest, then map WsService3 to the same URL with registerWsServiceName, inside the same setup block as the REST registrations. I build the client explicitly rather than letting production code create one lazily. That keeps a handle on the socket, and tear-down needs the handle. I keep it in a private field on the object.

The edge case is shutdown. If the socket is still open when the server stops, the stub may hang or the next test may inherit a live connection. So I add a closeSocket function that calls disconnect and then waits with NetTestSupport.await until the client is closed. The client offers no public way to ask whether it is closed, so I read the private "state" field declared on com.caltezo.requests.ws.WsClient through reflection and treat 0 as closed. That reading of 0 still needs checking against the WsClient source. The wait also passes if the socket was never created. I also need the server to expose wsV3Url, which probably means changes in the stub itself.

A new SwapFeedsTest pins down the behaviour. It starts SwapTickerManager for the test contract and collects tickers. It waits for at least two, then asserts that the first two both carry CONTRACT and that every collected ticker has close greater than 0. Its tear-down stops SwapTickerManager, calls closeSocket, and only then stops the server.